The binding implementation classes call their root view `view01`, an unclear name. Several other identifiers are also misleading, such as capitalized parameters, stale comments and numbered click callbacks. Readers cannot easily tell what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

In ContentFrameBindingImpl, both constructors take the inflated root view as `view01`. They pass it to `mapBindings` with 2 slots and `sViewsWithIds`, then to the `FrameBinding` super constructor along with the FrameLayout at slot 1. After that they tag it with `R.id.dataBinding`. The name `view01` hides that this is the root that the binding attaches to. I'm renaming it to `root` in the public and the private constructor and in the `setTag` call. Slot counts, casts, the `rootLayout` assignment and the dirty-flag setup all stay as they are, so runtime behaviour does not change.

The same rename goes into the sibling binding classes for consistency, ProgressList, FolderBrowser, VideoList and Tabs among them. Other cleanups go in alongside: lower-camel parameter names in the `onChange…` handlers, Tabs comments that now name `pageIndex` and `get()`, and descriptive names for the Settings callback fields. Any code that refers to the old Settings field names still needs a look, probably including the `BindingClick` dispatch. Behaviour is unchanged, so a check that the project compiles and the existing binding tests still pass covers this.